With frozen panes, the spreadsheet preview renders and caches the frozen areas wrongly in some cases. Scrolling left can fail to redraw the frozen-row strip for newly exposed columns. When frozen rows are present, the bitmap cache for the top pane uses a nonsensical column bound. When rows and columns are both frozen, the cached top pane covers one row too many, overlapping the main area. The frozen regions should redraw and cache exactly their own rows and columns, so scrolling and pre-caching stay correct.

In the viewport update path around line 592, the branch that handles column changes for the frozen area checks `vport.getFreezeStartCol() < freezeColSt || newStartRow < this.cacheViewports.getStartRow()`. That is a row comparison inside column logic, almost certainly a copy-paste slip. When the user scrolls left without any row change, the branch does not fire, so newly exposed columns in the frozen strip probably never get their points recalculated. The neighbouring column logic tracks `newStartCol`, so comparing `newStartCol` against `cacheViewports.getStartCol()` is the consistent fix.

The bitmap caching around line 1789 has two bound errors. In the `getFreezedPane() == 2` case, `cacheBitmapOutsideViewport` gets `-freezeRange.getEndCol()` for pane1, a negative end column that yields an empty or inverted range. The sign just needs to go, matching every other call. Further down, where both rows and columns are frozen, the pane2 range is built with `getFreezedRows()` as its end row, but the pane1 range above uses `getFreezedRows() - 1`. The comment says the main pane starts at the freezed row count (row 3 for three frozen rows). So the inclusive end must be count minus one, or pane2 overlaps the first main-pane row. I keep the other calls unchanged and align these with the established pattern rather than reworking how ranges are derived.

Tests should cover these cases. With frozen rows, scrolling left alone (no row change) should trigger recalculation of the frozen strip. The pane1 cache call with frozen rows should receive the positive `newEndCol`. The pane2 range for three frozen rows should end at row 2. The `isSubset` checks also shift with the corrected bounds, so a range that touches row 3 should no longer count as inside pane2.